PrefState, like several other classes, imports a nullness annotation called `android.support.annotation.af` and applies `@af` to the isSet field, the isSet() accessor and the getBooleanFromState parameter. No such annotation exists under that name, so the code doesn't compile or mean anything to readers and tools. It should use the real support-library annotation.

PrefState currently imports `android.support.annotation.af` and marks three things with `@af`: the `isSet` field, the `isSet()` getter and the `state` parameter of `getBooleanFromState`. The name is unclear. From the way it sits next to `@PrefStateType` and on a parameter that is dereferenced straight away, it is meant to be `@NonNull`, and the same `af` appears the same way in the other classes changing alongside this one. So I replace the import with `android.support.annotation.NonNull` and rename every use. Nothing else in the file changes, and runtime behaviour doesn't move at all.

Putting `@NonNull` on an `int` is meaningless, but removing it would change more than this rename should, so I keep it for now and mark it for a later cleanup. Other files with `@af`, and one using `c_2`, which those files map to `@AnyRes`, need the same fix. The test is simply that the module compiles and that lint picks up the annotations again.